The hub tests only check state inside a single app session, so nothing proves that registration and kid records survive a restart. After an offline registration, a relaunch should still land on Login. A kid's name and that kid's per-kid list should still be there after reloading.

Today the HubsTest cases end right after the in-session checks. These are the offline registration leading to Login with a has_reg of "false", and the kid "Bea" appearing on Parent_control. Parent keeps its data in static lists such as childModelList and sun. Those lists are already filled in memory, so the assertions could pass even if nothing were written to or read back from storage. To catch that, I want to simulate a restart: clear the static state and build a fresh Parent that reloads from its files. I will use a small shared helper, Restart.app(), which the KidsHome and web blacklist tests can also call.

In the registration test, after the restart I rebuild MainActivity and assert that Login is shown again. In the kid test, I assert that childModelList.get(0) is "Bea" and that sun has size 1. The helper does not reset sun, so I should probably check whether that assertion really depends on the reload.